Two confirmation dialogs in the mall open with their default, unbound content. The first appears when a user without a trade password tries to pay. The second appears when a user has no shipping address. Each passes an empty views callback to the shared dialog, so the text and buttons are never filled in. The dialogs should explain the situation: set a trade password first, or add an address. Confirming should still lead to security verification or to the address book.

Right now checkPayPwdState and showNoAddressDialog both call CommonDialogFragment.show with a trailing lambda that ignores its four parameters. The dialog shows, but nothing populates its views, so the user gets a generic prompt with no explanation. The flow after that is right and stays as it is. If show returns true, checkPayPwdState starts SecurityVerifyActivity with the extra value 2, and showNoAddressDialog starts AddressManageActivity for result with request code 0. The mili-mall order screen has the same gap for its cancel, receive and delete confirmations, and it is being given dedicated dialog callbacks alongside this. I want the same pattern here rather than inline lambdas.

So I'll pass the viewsCallback named argument. For the trade-password prompt that is TradePasswordDialogBinder::setupPasswordDialog, which lives in the mili_mall package and needs an import. For the address prompt it is AddAddressPromptDialog::bindDialog. Both are method references, which keeps the wording and layout out of these extension functions and lets other screens reuse them. Their signatures must match the four-argument callback, and that still needs a check.

A test should drive each path: a user with hasTradePwd false, and a user with no addresses. It should check that the dialog shows the bound text. It should also check that clicking right_tv starts the expected activity, and that cancelling starts nothing.